A menu crashes while it is being built when its config has no background colour, or when an item has no title colour: a null value throws, and an empty title colour throws too. Missing colours should simply be skipped, leaving the header unpainted or the item's progress bar untinted, so menus with partial styling still render.

Right now the header image paints its background only when `menu.getConfig().getBackgorundColor()` is not an empty string. That guard calls `equals` on the value without checking for null first, so a null colour throws. It also reads the config from `menu`, while the colour that actually gets parsed comes from `this.getConfig()`. I want the guard and the parse to read the same value, so I'm switching the guard to `getConfig()` and adding a null check before the empty-string test. That way `Color.parseColor` only ever gets a non-empty string. In the item loop, the progress bar's indeterminate drawable is always tinted with `Color.parseColor(item.getTitleColor())`. A null or empty title colour throws there, even though the text colour further down tolerates both.

I'm applying the same null-and-empty guard to the progress bar tint, so when the colour is missing the bar keeps its default drawable. I'm not wrapping `parseColor` in a try/catch. Checking the value up front matches how the text colour already handles it. A non-empty but malformed string will still throw, which stays as it is. The `it_0.getBackgorundColor()` checks just below the header code have the same null exposure and probably need a look too. Tests should build a menu with a null and with an empty config background colour, and an item with a null and with an empty title colour. Each case should build without throwing and leave the header or progress bar unstyled, and valid colours should still be applied.